Several parts of the client code use confusing local and parameter names: a leading "r" or "m" with no clear meaning (rmap, rfightsObj, rObj, mContext) and placeholder-like names. This makes the parsing and praise helpers harder to read and review. Rename them to plain, descriptive names without changing how anything behaves, so future maintenance of these data-mapping and helper paths is easier.

Right now UIResourceInfo.assembly takes a Map called rmap and reads "fights" into rfightsObj, casts it to a fastjson JSONArray named rObj, and builds a fresh fights list of Fight objects. It then fills topicUUID, commentCount, updateAt and createAt through DataFormatUtil. The "r" prefix means nothing I can find and reads like "result" or "remote", and rObj hides that it is an array of fights. I am renaming the parameter to map, the raw value to fightsObj, and the cast array to fightArray. In PraiseHelper.praise, the parameter mContext looks like a member field even though it is a plain argument, so it becomes context.

This is naming only. Behaviour must stay exactly as it is. That means the null check on map stays, the ClassCastException on a non-JSONArray fights value stays, and an absent "fights" key still leaves the old list in place. In PraiseHelper, the local SPHelper flag is still set before the request is sent. Parameter names are not part of Java call sites, so callers need no edits. Other files with the same naming pattern probably get the same treatment and still need a look. No new test is needed, but existing assembly tests should still pass unchanged.